When a location in a player's generator list no longer holds a registered generator, the block is cleared to air. The location still stays in the player's list, though, and gets checked again on every pass. Those stale locations should be removed from the list on the same pass in which they are found.

In the drop loop, each generator location is checked. If it is not a registered generator, a task goes through Bukkit.getScheduler().runTask, and that task adds the location to blankGenerators and sets the block to AIR. The removal loop that follows runs right away on the current pass. The queued tasks have not run yet, so the loop usually sees an empty set, and the player's list is usually not trimmed. The existing comment says exactly this.

The fix is to add the location to blankGenerators synchronously, before scheduling, and keep only setType(Material.AIR) inside the main-thread task, since block changes belong there. I'll update the comment to match. The set is then written only from this pass. This probably matters if the loop runs off the main thread, where the scheduled tasks would otherwise also write to the plain HashSet from another thread. Locations in unloaded chunks are still skipped and must not be added. A test should check that after one pass a non-generator location is gone from the player's list, and that the block becomes air only once the scheduled task runs.